In the gift list, the consume count in a recycled cell can show a stale gold or diamond icon. Gifts of type 1 or any other unknown type should show no icon next to the count, whatever the cell displayed before.

When the count is bound in GiftInfoItem, giftNumView only gets a left drawable through ViewUtils.setLeftDrawable. That happens for consumeType 2 (the gold icon) and type 3 (the diamond icon). For type 1 or any other value nothing is set. A cell recycled from a type 2 or 3 gift therefore keeps the old icon, and the existing comment says as much. I clear the left slot just before the icon branches of every bind and then let the existing branches add the right icon back. Rebinding always starts from the same state, so I don't need an else branch that clears it. I keep the top, right and bottom drawables by reading getCompoundDrawables and passing those slots back. Something else may set them, and I don't want to lose them.

A test should bind a type 2 model, then rebind the same item with a type 1 model and with an unknown type. After each, the left compound drawable should be null. The other three slots should be unchanged, and type 2 and type 3 should still get their icons.